When a letter has a form attached and forms are turned on, the letter screen gives no way to open it. The letter's header should show the form with its title and description, whether it is answered or expired, and a way to open it. Without this, users can read the letter but cannot fill in the form it asks for.

Today `ContentLoadResult.Letter` carries only the letter content, the sender logo URL and `isSaved`, which marks the vaccine card. The screen therefore has nothing to draw a form header from. Opening the form screen also needs the letter's content key and inbox owner, and the letter result does not hold either. I'll add a nullable `form` plus `contentKey` and `inboxOwner` to the data class. I'll give them defaults, null, empty string and null, so any other place that builds `Letter` probably still compiles and simply gets no form, though those call sites still need a look.

The view model fills these in when it loads a letter. It fetches the form only if the letter has `ContentFeature.FORM` and the forms setting is enabled. A failed fetch is logged and yields null, but a cancellation is rethrown. The header prefers the vaccine card's offline switch when `isSaved` is true, so a form shows only on other letters. Tests should pin down four cases: a missing feature gives no form, the setting turned off gives no form, a fetch error gives no form and does not break loading, and a success carries the form, key and owner through.